The batch class Batch2 in com.drasavo.endcycle is being renamed to CustomSpriteBatch. That name says what the class is, and "Batch2" told readers nothing. The generated Revo binders still import Batch2, cast script arguments to Batch2.class, and override draw methods that take Batch2. Once the class is renamed, none of them compile. The binder for EntityDrawableParticle, DrawableParticleBinder, is one of these. It and every sibling binder need to refer to the renamed class. Scripts that call or override draw on these objects must keep behaving exactly as they do now.

DrawableParticleBinder reaches the batch type in three places. The direct call path for method index 4 casts parameters.items[0] to Batch2.class and passes it to object.draw. The super-call path inside the nested subclass does the same cast for super.draw. That subclass also overrides draw(Batch2, float, float, float, float, CColor). The override checks revoObject.overridenRevoMethod(4) and either forwards to callRevoMethod or falls back to super.draw.

The only reason anything breaks is the rename. I'll do a mechanical type substitution and leave the logic alone. I'll change the import to CustomSpriteBatch and put CustomSpriteBatch.class in both Revo.cast calls. I'll also change the parameter type of the overriding draw. The override signature is the part that really matters. If it kept the old type, it would either fail to compile or stop overriding EntityDrawableParticle.draw. Script overrides of index 4 would then be silently skipped. Adding a Batch2 alias or a subclass to keep the old name would also work, but that leaves two names for one concept. Regenerating the binders is the cleaner route. The method indices, the conversion of Number arguments to float, and the cast of items[5] to CColor stay untouched.

Other binders hit the same problem. GameObjectParticleBinder, NoiseFaderBinder, the three script binders for toggling entity visibility, toggling health and UseVoc, JoinLobbyMessageBinder and VsShopRefresherBinder all cast to Batch2 or override draw with it. Some import the class and some use the fully qualified name, so a search for both forms is needed. I'll also grep for any remaining "Batch2" string. A script or config might name the type by text, and a cast by class name would probably fail at runtime rather than at compile time. That still needs a look.

To test, I'll call draw through the binder at index 4 with a CustomSpriteBatch instance and check that it reaches EntityDrawableParticle.draw. I'll also have a script override index 4 and confirm that the Java draw(CustomSpriteBatch, …) override routes to callRevoMethod. A successful compile of the whole generated package is the main check.